getVersions in LibraryVersionInfo is harder to read than it needs to be. It keeps a needless local copy of the cached string, casts where no cast is needed and wraps a throwaway set. It should be simplified, while returning exactly the same version string under the same locking.

Today getVersions copies cachedVersionStr into a local allVersions that is used only once, at the end. Both synchronized blocks cast container.value to HashSet in the lock expression. The cast changes nothing about which monitor is taken: it is the same object either way. The second block also wraps a brand-new HashSet copy in Collections.unmodifiableSet. That copy is local and is only handed to joinVersions, so the wrapper adds nothing. I still want to confirm that joinVersions does not rely on the set being unmodifiable. I will lock on container.value directly, keep the HashSet cast only where the set is actually read or copied, return the plain copy, and use cachedVersionStr in place of the alias.

This is part of a wider readability pass that also renames locals and drops unused imports elsewhere, so none of it should change behaviour. A test should pin down the output in two cases: with nothing else registered, the cached string comes back with no trailing space. With registered entries, it is the cached string, one space, and then the joined versions.